The sticker download view model still calls helpers with unreadable short names, such as a one-letter list initialiser and a one-letter LiveData setter. It should use the project's named list-initialisation helper and the standard setValue, matching the other view models, so the setup code can be read and maintained.

Today DownloadStickersViewModel passes its sticker list LiveData through a.O from an import named e.e.a.a.a before assigning it to stickers. It then seeds the loading LiveData with i(false). The comments already give the intent: the list is prepared before any observer can see it, and loading starts at false before anyone attaches. The names say nothing about that. The sibling view models (ShareImageViewModel, StatusViewModel, BackgroundItemViewModel) are switching to LayoutOps.initList from app.util and to setValue, and BlendViewModel is moving to app.util.LayoutOps as well. This file should follow the same pattern rather than keep its own aliases.

I replace the import and the call with LayoutOps.initList. I also use setValue(false), which is the plain MutableLiveData setter. setValue sets synchronously, so the initial value is still in place before construction finishes. The error and refreshEvent fields stay as they are. A test should check that, right after construction, loading holds false and stickers holds whatever initList establishes. I probably need to confirm in LayoutOps what that is, most likely an empty list. Nothing else in the file needs to change.